The suspend tasks, LoadJob among them, pass and return a project-local UnitValue.INSTANCE where the coroutine machinery works with Kotlin's Unit. Having two different "no result" values is confusing and risks mismatches. Every suspend task should use kotlin.Unit.INSTANCE as its unit value.

Today LoadJob imports units.UnitValue. Its invoke builds a fresh task with create(scope, completion) and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend sets the loaded count to the total, reports progress, hands the paths to the callback and then returns UnitValue.INSTANCE. Other tasks do the same: EntitiesDispatcher, LoadEntitiesTask, OpenFilePicker, ShowEntitiesTask, EntitiesLoader and LoadItemsTask. Two coroutine blocks, AuthTokenCoroutine and AnalyticsIdCoroutine, use a differently named unit.UnitValue. Any code that compares a result against Unit.INSTANCE would probably treat these values as something other than "no result".

I could leave UnitValue in place and point it at Unit, but that keeps the duplicate type around. The cleaner fix is to import kotlin.Unit and use Unit.INSTANCE at every site. That covers the starting argument and the return value, including early returns such as the cache hit in EntitiesLoader. The behaviour of the tasks stays the same.

Once every task has switched, I still need to check whether anything else uses units.UnitValue or unit.UnitValue, and remove those types only if nothing does. A test should check that invoke on LoadJob returns Unit.INSTANCE. It should also check that the callback still receives the paths and that progress reports loaded equal to total.